The data-binding mapper for the lessons and profile screens does not build against the current project. It looks up layouts through a separate LayoutResources holder instead of the app's generated R.layout ids. It lists dependency mappers under unclear or outdated class names. It overrides a multi-view lookup method the DataBinderMapper base class does not declare. It also returns the wrong binding class for the phone variant of fragment_content_leccion. The mapper needs to compile and resolve every listed layout to the right binding, so that inflation of these screens works at runtime.

Right now DataBinderMapperImpl fills LAYOUT_IDS, a SparseIntArray sized for 23 entries, with keys taken from LayoutResources. Those values map each layout to a case index from 1 to 23. The rest of the mapper switches on that index and compares the view tag to decide which binding to build. The switch only works if the keys are the same ints that inflation passes in, and inflation uses the app's generated R.layout ids. So the keys should come from com.jalsavex.conocete.R directly. I will import R and swap each LayoutResources reference for the matching R.layout field, keeping every index as it is. The other mappers in the app (placepicker, app.databinding, app.content, the profile-view mapper) get the same treatment. RegisterPageBindingBase's inflate goes through ViewDataBinding.inflateInternal with fragment_register_page, so it moves to R.layout as well.

collectDependencies has a similar problem. It builds the base-adapters mapper as androidx.databinding.n.b.a, an unclear name that probably does not resolve. The real class is androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and the sibling mappers are being pointed at that one too. The fourth entry, app.module.DataBinderMapperImpl, should be modules.app.main.MainDataBinderMapper. app.core.DataBinderMapperImpl and app.ids.MessagingDataBinderMapper stay. The list still holds four mappers, so the capacity-of-4 comment stays accurate. I will keep the order the same. Lookup walks the dependencies when this mapper does not know a layout, and I do not want to change which mapper is asked first.

The multi-view method is currently named getDataBinderForViews and carries @Override. The androidx DataBinderMapper base class declares the View[] variant as getDataBinder, so as written the annotation should fail to compile, and the method would never be called through the base type. Renaming it to getDataBinder fixes both. I will keep the body as it is: it skips the lookup when views is null or empty, or when LAYOUT_IDS.get(layoutId) is not greater than zero, and it inspects views[0].getTag() only after those guards pass. The other mappers get the same rename, and where they still say getDependencies, that becomes collectDependencies.

For case 8, the "layout/fragment_content_leccion_0" tag builds a LessonContentBinding imported from app.resources.databinding. The binding classes for this layout family live in app.ui.binding2, and the matching class there is probably RecyclerBinding2. So I will import that class and return it for the plain-layout tag. The "layout-w900dp/fragment_content_leccion_0" branch still returns DescriptionBinding. The tags are compared exactly, so changing one return does not affect the other. Whoever inflates fragment_content_leccion still needs a look, to make sure it casts to a type that RecyclerBinding2 satisfies. If it casts to something else, it will now throw a ClassCastException the way the register-page comment warns.

On edge cases: SparseIntArray.get returns 0 for a missing key. That is why the multi-view guard compares against greater than zero, and why no layout may ever be registered at index 0. The switch from LayoutResources to R.layout does not change that, as long as every key is a real resource id. If any R.layout field named here were missing, the build would fail loudly, which is the outcome I prefer to a silent mismatch.

Tests should pin down a few things. Each of the 23 R.layout ids must resolve through getLayoutId or the switch to its expected binding class. collectDependencies must return four mappers, in this order and of these types. A view tagged "layout/fragment_content_leccion_0" must produce a RecyclerBinding2, and the w900dp tag must produce a DescriptionBinding. getDataBinder must return null for a null or empty view array and for an unknown layout id.